The "active" flag is set with bare "1" and "0" string literals in many places: risk warning results, trade users, account groups, and user queries. The meaning of these values is hard to read and easy to get wrong. Every active/inactive assignment should use the project's shared yes/no enum values.

In CalcRiskImpl, two places build a riskWarnResult, one with warn level "1" and one with "0". Both call setIsActive("1") directly. The same literal pattern appears across the trade user, account group, spot trade, spot storage and user management services, and a related risk service. There, "1" means active and "0" means inactive or deleted. The project already has IsNotEnum with CN_YES and CN_NO, and its getStringValue works the same way as the other enums such as LogLevelEnum and OperTypeEnum. So I'll replace the literals with IsNotEnum.CN_YES.getStringValue() and IsNotEnum.CN_NO.getStringValue(). I am not adding a new constant.

This only holds if CN_YES yields "1" and CN_NO yields "0". I need to confirm that in IsNotEnum, because otherwise stored flags and queries like findAllTradeUserByIsActive would change meaning. I'll scope this to isActive and leave isHandled, isAutoRecover, riskType and warnLevel as literals. I also need to check that the import of IsNotEnum is present in CalcRiskImpl. A test should assert that the persisted isActive is still "1" or "0" for each path.